The home screen's rotating notice banner is driven by a repeating five-second timer, and two things are wrong with it. First, the timer task changes the notice counters, and may start a fetch, from the timer's own background thread, while the notice callbacks and banner taps touch the same state on the UI thread. This can corrupt the notice rotation. Second, the timer is never stopped, so after the home screen is destroyed it keeps ticking and fetching notices and keeps the dead screen in memory. Notice handling should run on one thread only and stop when the screen goes away.

Right now onCreate builds a TimerTask and schedules it with no delay and a five-second period on a Timer held only in a local variable. Each run decrements remainDuration and updateTime by 5 on the Timer's thread. It then calls getNotices when updateTime is at or below zero, or showNotice when remainDuration runs out. showNotice itself wraps its view work in runOnUiThread, but it reads and advances the notice index and resets remainDuration before that, on whatever thread called it. The notice callback and banner taps probably touch the same fields on the UI thread, so two threads can race on the index and counters. Because nothing keeps a reference to the Timer, nothing can cancel it, and its thread outlives the activity.

The simplest fix is to wrap the whole tick body in runOnUiThread, so every read and write of this state happens on the main thread. I could add locks or make the fields volatile instead, but that spreads synchronisation across getNotices, showNotice and the tap handler. Posting to the UI thread keeps them all single-threaded with no extra machinery. Switching to a Handler with postDelayed would also work, but it changes the scheduling model. Keeping the Timer and only moving the work is the smaller step. The existing comment in showNotice says it is called from the timer thread. Once ticks are posted, that is no longer true, so the comment should say that showNotice now runs on the UI thread and its inner runOnUiThread runs at once.

For the lifetime problem, I'll promote the Timer to a field and cancel it in a new onDestroy before calling super. cancel() stops future runs. A tick already posted to the UI thread might still run once after that, and I should check that this is harmless. Cancelling in onPause would stop the rotation whenever the screen is merely covered, which is not what the ask is.

A test should build the activity and wait until updateTime is positive, meaning the first fetch happened. It then drives the activity through pause, stop and destroy, idles the looper, waits longer than one five-second period, and asserts updateTime has not changed.